After switching modes, the screen starts reading the device again from a background thread, and it does so even when the user has already left the screen. This can start polling on the wrong thread or while the screen is paused, and it may compete with the polling that onResume starts. Polling should restart on the main thread, and only while the screen is in the foreground.

Today the mode switch runs on a worker thread because of the 500 ms sleep. It writes (0, 0), waits, sends the mode's writes, then (0, 0x54), and finally calls initData directly from that same worker. initData resets the eight slot arrays, sets AppSettings.selectMode, posts a VisibilityToggler to statusIcon, disposes pollDisposable and starts a fresh stream. Its doc comment even says it may run on a worker thread. Calling it off the main thread means the fragment's fields and pollDisposable get touched from two threads. Nothing checks lifecycle state, so if the user leaves during the sleep, a stream starts on a paused screen, and onResume may later start yet another.

My fix is to have the worker post the initData call to statusIcon and check isResumed() inside that posted runnable. Posting to statusIcon matches what initData already does for the visibility toggle, so I don't need a new Handler. If the screen isn't resumed, I rely on onResume to restart polling, but I still need to confirm that onResume actually calls initData. I'll update the comments so they say initData runs on the main thread, and that the VisibilityToggler post now simply runs after initData returns. A test should check that no polling starts when the fragment is paused before the worker finishes, and that exactly one stream exists after resuming.